In the identity web view, the method that copies the shared HTTP client's session cookies into the WebView cookie store is called `test`. That name gives no hint of what the method does, and it reads like leftover debug code. It should get a name that describes its job, so readers and callers understand it.

Today `initView` in IdentityWebViewSubView inflates the layout and calls `test(Constants.QMMNetWorkBaseURL)` before `init()`. `test` takes `HttpManager.sClient`, reads its cookie store and, when it holds cookies, pushes them into the WebView cookie store for the given URL. Its own comment already says it copies the HTTP client's session cookies into the WebView store. I'll rename it to `syncCookies` and update the one call in `initView`. The body, the call order and the argument stay as they are, so behaviour does not change.

The same copy-pasted helper lives in HomeFourthWebView, HomeWebViewSubView, SumaPayWebViewSubView, CustomWebViewSubView and MyRedPackgeSubView. Each of those gets the same rename at both the method and its caller, so the naming stays consistent. Pulling the helper up into a shared base would remove the duplication, but that is a larger refactor, so I'm keeping this to a rename. Because `test` is public, I still need to search for any other caller before the rename. No new test is needed, since the only thing to confirm is that everything compiles.